The shared RecyclerView adapter base class in the adapter package is called BaseAdapter2. The name says nothing about what it is and suggests a leftover second version. Give it a clear, descriptive name across the app and tests so readers know it is the common RecyclerView adapter base.

VoicePacketDetailActivity's LogsAdapter extends BaseAdapter2<UserPacketDetail.LogsBean> and imports it from the base adapter package. Other classes depend on the same name: CouponListAdapter, PromotionAdapter, SearchResultAdapter, ItemClickListener (its onItemClick signature, instanceof check and cast), the doc comment on ViewHolder, and several UI tests that cast list.getAdapter() to reach getData(). The only problem is the unclear name, so this is a rename with no change in behaviour. I could add an alias subclass to keep BaseAdapter2 compiling, but that would leave two names for one thing. I rename it to BaseRecyclerAdapter instead and update every reference in one go.

In this file that means the import and the extends clause. The constructor still passes data to super. The other call sites get the same mechanical update. Afterwards I still need a project-wide search for any remaining BaseAdapter2 mention, including docs and raw-type uses. No new test is needed. The existing tests that cast to the adapter and call getData() should still compile and pass, which confirms nothing changed at runtime.